The platform UI Guice module still binds the metric UI service, but metric UI functionality is being pulled out of this module. The binding leaves behind a dependency on the metric service interface and its implementation. The module should stop wiring metric UI services and keep only admin, license rule, file upload and test services. The platform module then no longer depends on the metric code.

Right now PlatformUiServiceModule.configure binds five interfaces to implementations. One of them binds MetricUiService to MetricUiServiceImpl from the common.metrics package. That binding, plus its two imports, is the only link this module has to the metric service code. The metric UI service is moving out of the platform module, probably into its own module or being retired, so I drop the binding and the two imports. The AdminUiService, LicenseRuleUiService, FileUploadUiService and TestUiService bindings stay as they are.

I could keep the binding and point it at a relocated implementation. But if another module now owns MetricUiService, a second binding would make Guice fail with a duplicate-binding error when the injector is built. I still need to check that something else binds MetricUiService wherever it is injected. If nothing does, injection fails at startup. A test should build the injector from the full set of modules and confirm that MetricUiService resolves exactly once and that the four remaining services still resolve.